When a sensor's row in a gateway's sensor list is tapped, its alarm messages appear, but there is no way to turn that sensor's alarm on or off from there. Users who want a door sensor to stop alarming, or to start again, have nowhere to do it for a single sensor. The sensor's pop-up should also carry a working switch. Turning it on should reach the gateway so the stored sensor configuration reflects the enabled alarm. The existing flow stays the same: messages listed, then the pop-up closes cleanly.

Today a tap on a sensor's row in the gateway's list opens a pop-up that lists the sensor's alarm messages, and the close button dismisses it. The test covering this registers a gateway of type 0x43 with one subdevice entry under subdev_status, which has an IEEE_addr, a zonetype of 21 and a name. It binds the gateway to a guest, opens the row and checks that "Door opened" appears in alarmRecycle. Nothing in the pop-up changes the sensor itself. The switch should sit in the same pop-up, because the pop-up is already where one sensor is in focus.

For the switch I probably reuse the switchKp11c4 view rather than lay out a new one. That view is likely already in the pop-up's layout, since it comes from another device screen. It needs wiring so that a tap sends the sensor's alarm setting to the gateway through the cloud. In the fake server's store that shows up as the subdevice's conf value, and 15 seems to be what "alarm on" writes. I should check what the real protocol expects for the other bits of conf, and whether turning the switch off writes 0 or clears only some bits. The switch's starting state should probably come from the sensor's current conf, so it doesn't show as off for a sensor that is already armed. The server stub may also need to handle the command and write conf back onto that subdev_status entry.

The test keeps a handle on the subdevice ObjectNode it registers, taps the switch, and waits until conf on that node reads 15. Waiting instead of asserting straight away matters because the call is asynchronous. Closing and then asserting that no screen is shown still checks that the switch leaves the pop-up's dismissal working. The class comment should say that the row now opens the switch as well as the messages.